The tamed adult antlion misbehaves in two ways. Following its owner, it stops partway and does not come up close. Sent off to fly around, it keeps cutting each flight short. Both goals should run until they are properly finished, so the pet follows and roams the way players expect.

In two of the goals registered on AdultAntlionEntity, the continue check (m_8045_) is overridden to return super.m_8036_() combined with a procedure condition. One is the follow goal gated by AdultantlionfallowconditionProcedure; the other is the stroll goal gated by AAFlyaroundconditionProcedure. Calling the parent's start check on every tick re-tests the start rules. For following, those rules probably stop being true once the antlion gets within some range of the owner, so it halts early. For the random stroll, the start check probably involves a random chance or a fresh target, so the flight is dropped almost at once. The fix is to call super.m_8045_() in both overrides. That keeps the parent's proper continue logic and still ANDs in the procedure condition, so the tame and mode rules still end the goal. The stale comment about the start check goes away too.

I am not changing the procedures, and the melee goals need their own look. Tests should pin the actual outcomes. After about 100 ticks of following, the antlion should be within 2.5 blocks of its owner. Once it is strolling, it should travel more than 4 blocks over 300 ticks.